When an ad's app download finishes, the click handler reacts to any download-complete broadcast on the device. It starts the APK install even when the completed download belongs to someone else or has failed. Separately, when a newly added package has no launcher activity, opening it crashes. The installer should only start for this ad's own download, and only when that download succeeded. An app that can't be launched should simply be skipped, not crash the host app.

Right now the receiver registered after `mDownloadManager.enqueue(localRequest)` jumps straight into building the install intent for `downSD`. It never checks which download the broadcast is about or how it ended. `ACTION_DOWNLOAD_COMPLETE` fires for every download and also for failures, so another download or a broken file triggers an install attempt. I'll capture the enqueued id in a final local, because the static `downloadId` can be overwritten by a later click. The receiver compares `EXTRA_DOWNLOAD_ID` against that local and returns early on a mismatch without unregistering, since its own broadcast is still to come. On a match, it queries `DownloadManager` filtered by the id and reads `COLUMN_STATUS`. Anything other than `STATUS_SUCCESSFUL`, including an empty cursor, gets logged, the receiver is unregistered, and it returns. That way neither the install nor the download-complete tracking, which probably sits later in the same block, runs for a failure.

In `openApk`, `getLaunchIntentForPackage` returns null for packages without a launcher, and `startActivity(null)` throws. I'll return early when it is null, which also skips the callback. A test should check three things. A broadcast for a foreign id starts no install. An added package without a launcher intent doesn't crash, and its install tracking still fires. A successful own download installs and reports done exactly once, and a failed one does neither.